The backspace keyboard shortcut is internal to its module, so other modules cannot reuse or subclass it, even though the class is already open for extension. It also needs to build against the updated node and transaction helper conventions used elsewhere in the editor, where these helpers are called on the node or transaction itself. Backspace must behave exactly as before: delete nodes, drop empty wrappers, and convert to paragraphs as it does now.

Right now BackspaceShortcut is an internal open class. Its delete path looks up the preceding node with the free helper getNodeBefore(tr, theNodeToDelete) before removing the range from the node's start to start plus nodeSize. It reads currentNode.isEmpty as a property in two places: the branch that deletes an empty node, which also removes the parent when the node is its only child under a text cursor, and the paragraph conversion, which passes null content when the node is empty. Sibling code is moving to the same style. The decision-list insert calls selection.node(), and the task-list insert and table clearCell call isEmpty(). So I will call tr.getNodeBefore(theNodeToDelete) and currentNode.isEmpty() here and keep every behaviour as it is. The getNodeBefore call has to stay ahead of the delete, since the comment notes that the neighbour must be read while it still sits next to the node. I still need to confirm that isEmpty() means the same thing as the old property, so that the empty-node branch and the null-content choice do not change.

Making the class public exposes nodeType and runShortcut. TypedKeyboardShortcut and the types in its signature, such as AdfEditorState and KeyEvent, probably need to be public as well, which still needs a look. I must not touch Compose's Rect.isEmpty in the new visibleBounds helper, because that one stays a property. Tests should cover three cases: backspace on an empty only child removes its parent, paragraph conversion of empty and non-empty nodes, and node deletion computing the neighbour before the delete.